The box-cover check screen sends a diagnosis command on leaving (onDestroy) and on back press. When that command finishes or fails, nothing in its completion path records it in a way we can trace. We want a debug log for each path, tagged with the fragment, that gives the request and any error. This matters so field issues can be followed, and it should match the other manual diagnosis screens.

The other manual check fragments (button, volume, light, battery, mic, audio, wear control) are getting small @JvmStatic helpers in their companion objects. Each whenComplete helper takes a nullable DiagnosisRequest and a Throwable and calls LogUtil2.debugLazy with TAG and a message in the form "<site>.whenComplete, info: $request, error: $error". DiagnosisBoxCoverFragment has two places that send a command, onDestroy and handleOnBackPressed, so it needs one helper for each: onDestroyWhenComplete and backPressedWhenComplete. I am using debugLazy so the message string is built only when debug logging is on. I keep the same message shape as the sibling fragments so the logs grep the same way. The file also needs imports for LogUtil2 and DiagnosisRequest.

Both parameters are nullable because a whenComplete callback gets a null result when the command fails and a null error when it succeeds. String interpolation turns either null into "null" without a crash. The actual send sites in onDestroy and the back-press handler probably still need to attach these helpers through whenComplete, and I need to check how those calls are written. A test should call each helper with a request and a null error, then with a null request and an exception. It should check that neither call throws and that each message starts with the right site name.